The 研习社 fragment refers to three types through short, unclear names: fa.j_2 for the refresh callback, ma.a_2 for the status-view config, and ma.c for the status-view holder. They do not match the SmartRefreshLayout and StatusView libraries the fragment already imports. Sibling screens have the same problem. These references should point at the real library types, so the page builds against those libraries and readers can see what each lambda receives. The page's loading, error and pull-to-refresh behaviour must stay the same.

Right now the fragment builds its status-view config as a local of type a_2 via new a_2.a_3().q() and passes it to statusView.a. Its error-view listener takes a parameter typed as c. The refresh lambda given to smartRefreshLayout.f takes a j_2. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout and com.shehuan.statusview.StatusView, so the three odd imports sit apart from the libraries they belong to. I will swap them for com.scwang.smartrefresh.layout.api.RefreshLayout, com.shehuan.statusview.StatusViewBuilder and com.shehuan.statusview.ViewHolder. I could drop the explicit lambda parameter types and let inference handle them. But the config local still needs a declared type, and naming the types keeps it clear what holder.b() and the refresh callback are working with. So I keep the types explicit.

Only type names change. The calls statusView.a, a_3, q(), holder b(), smartRefreshLayout.f and I(false) keep their current names. I still need to check that StatusViewBuilder has a nested a_3 with q(), and that ViewHolder has b(). Behaviour should not move. Tapping the error view still repeats the first-load request, and the refresh callback still calls presenter.getMeetInfo(). The same swap is needed in the sibling star-teacher, free-course and teacher-course screens, where the anonymous e_2 listener also becomes OnRefreshLoadMoreListener. A check should confirm that the fragment compiles, that tapping the error view reissues getMeetInfo, and that pulling to refresh does the same.